In the video and image layer render paths, the local that holds the combined texture matrix is misspelled "magrix". It confuses anyone reading or searching the draw code. It should read as a matrix, with no change to rendering behaviour.

In VideoLayer's draw path, I refresh transformMatrix from the camera texture. I then pass it with flipX and flipY to computeTextureMatrix and hand the result to program.draw as a local named "magrix". ImageLayer does the same thing with flipMatrix. The name is just a typo. Nothing depends on it outside those two methods because it is a method-local variable. I want to rename it to "matrix" in both places so the two layers stay consistent and a search for "matrix" finds them.

I could go further and pull the shared compute-and-draw sequence into RenderParams. That is a larger refactor, though, and the point here is only readability. So I keep it to the rename. I should check that "matrix" doesn't shadow a field or another local in either method. The call arguments and their order stay the same, so no behaviour changes. No new test is needed. The existing rendering output, flips included, should be identical.